The sleep-goal code in the target settings screen carries misspelled identifiers: the wake-up time string is held in locals named `endMiuniteText`, and the sleep-period dialog method is named `showTargetSleepPeroidDialog`. The same kind of typo shows up in names across several other screens. The misspellings make the code harder to search and read, and invite new code that copies the wrong spelling. I want these names spelled correctly, with exactly the same on-screen behaviour: the same time formatting, the same dialogs, and the same click handling.

The activity builds the displayed end-of-sleep time in three places. One is the initial display for the 24-hour path. One is inside the sleep-period dialog. One is in a later time-picker handler. Each place computes `endHour` and `endMinute`, pads each with a leading "0" when the value is below 10, and joins them with ":". The result goes into `tv_target_sleep_down_value`. In every one of these places the minute part sits in a local called `endMiuniteText`. Separately, `onClick` routes `rl_target_sleep_period` to a private method spelled `showTargetSleepPeroidDialog`, which lazily creates `sleepDialog` as a `FullDialog`.

Nothing here is broken at runtime. The problem is only the names. "Miunite" and "Peroid" are typos. Anyone grepping for "Minute" or "Period" misses these spots, and the sibling `endHourText` next to a misspelled minute variable reads as a mistake. Since I'm cleaning similar typos in other screens anyway, such as feedback log content, label layout init, and the agree-care flow, this file belongs in the same sweep.

The repeated pad-and-join blocks clearly invite a shared formatting helper, and that is tempting. I'm holding off on it here. The three copies aren't quite interchangeable. The dialog copy carries a comment saying it always formats in 24-hour style and deliberately leaves `endAm` and the AM/PM views untouched. Folding the copies together would mix a refactor with a rename and make any behaviour change harder to spot. A pure rename keeps the review trivial: every line reads the same apart from the spelling.

The rename of `showTargetSleepPeroidDialog` is safe to do locally because the method is private. Its call site in `onClick` has to change together with it. I should still search the project for the old spelling, in case something refers to the name indirectly, such as a string or a proguard rule. That probably finds nothing, but it needs a look. The `endMiuniteText` renames are local variables in separate scopes. Each declaration, both of its assignments, and its use in the concatenation must change together, or the code won't compile. That compile check is the real safety net. The `setText` targets and the padding conditions stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the visible output, not the names. For an end time with a single-digit hour and minute, such as 7 and 5, the down-value text should read "07:05". For two-digit values it should have no padding. Opening the sleep-period row should still show the sleep dialog. A clean build is the main check that no stale reference to either old name remains.